A blank editable metafile should be a valid, well-formed placeable WMF: anisotropic map mode (8), window origin 0,0, a window extent equal to the requested width and height, and a proper end-of-file terminator. Today it is built from line-drawing and begin-style record classes, and its documentation says it holds a diagonal line. The extent reader also treats type 524 as a line record. The clip-bounds path ends its records the same way. Blank and clipped metafiles should carry the intended state and terminator records, so that their extent and bounds are derived correctly.

EditableMetafile.createBlank builds a placeable WMF from a PlaceableHeader, a WmfHeader with version 1 and type 768, and four records. Those records are a SetBkMode constructed with 8, a MoveTo2 at 0,0, a LineTo2 at width,height, and a BeginRecord. The javadoc describes this literally as a line from the origin to the opposite corner followed by a BeginRecord. The extent scan that walks the records casts any record of type 524 to LineTo2 and calls getExtent, and the comment above it repeats that type 524 is read as a LineTo2. In the 3907 branch, the clip path appends a BeginRecord after the ClipBoundsRecord.

The cause is that the record classes do not match what a blank metafile needs. A value of 8 is the anisotropic map mode, not a background mode. The 0,0 record should set the window origin, and the width,height record should set the window extent, which is what the type-524 branch actually reads through getExtent. The record that closes the stream should be an end-of-file record, not a begin record. I want the classes to say what they are: SetMapModeRecord, SetWindowOrgRecord, SetWindowExtRecord and EndOfFileRecord, all from the bundled vendor imaging packages. The extent scan should cast type 524 to SetWindowExtRecord.

I could keep the old classes and rely on their byte layout happening to line up, but that leaves the extent reader depending on a line record's getExtent. It also keeps the documentation describing a diagonal line. Replacing the types at the construction sites and the cast keeps the logic itself unchanged: the last type-524 or type-9 record still decides the extent. The local variable names in createBlank (setBkMode, moveTo, lineTo, begin) can stay as they are. Renaming them is cosmetic, and I'll leave it to avoid noise, though they now read oddly.

Alongside this, BoundsCollector is imported from the c.a.i.internal.layout package instead of the emfwriter one. Bounds computation in the cached-bounds path should create its context with Rasterizer.fromBuffer instead of createImageContext. Metafile and EmfMetafile make the same switch, so all three parse or bounds paths use one collector and one factory. I still need to check the remaining callers of createImageContext and the old BoundsCollector locations, so nothing is left pointing at the previous API.

For edge cases, a width or height of zero still produces a window extent record, and the scan simply reports that extent. When both a type-9 SizeRecord and a type-524 record are present, the last one wins, as before. In the bounds cache, a null rectangle from collector.getBounds() still goes through the existing null branch. What matters there is that the new collector returns null for an empty record set in the same way the old one did, which I should confirm. In the clip path, the layout is recomputed after records4 is extended, so the terminator must be the end-of-file record or frame and bounds may be derived from a malformed stream.

A test should call createBlank with distinct width and height values, such as unequal non-square sizes. It should check that the records come out in order as map mode 8, window origin 0,0, window extent width by height, and end of file. It should also check that the extent scan returns exactly width by height. A second test should run the 3907 clip path and confirm that the last appended record is the end-of-file record and that the recomputed bounds are not null. A round trip that serializes a blank metafile and reads it back through WmfReader would also pin down the record types on the wire.